The session store does not compile. When it saves a login reply, it assigns type names to the user and VIP info fields instead of the values from the reply. It also serializes the user info with a JSON helper under an unclear name and imports the result callback from a stale package. Saving a login needs to work so that accounts, auto-login and the "mine" tab can be exercised.

In `saveLoginResponse`, `userInfo` and `vipInfo` are assigned `com.alviren.data.reponse.UserInfo` and `com.alviren.data.bean.VipInfo`, which are class references, not values. The serialized string stored under "yxfw_64" is built from the same class reference. None of that compiles. What is clearly meant is the reply's own `UserInfo` and `VipInfo` fields, next to `Token` and `EnginHeartBeatIntervalSecond`, which are already read correctly. The JSON helper `f_2` with its method `z` has an unclear name. `JsonUtils` is moving to Gson, and request bodies go through Gson too, so I use `new Gson().toJson(loginResponse.UserInfo)` here as well. That keeps stored user info in the same format the rest of the cache reads back.

The `ResultCallback` import moves to `app.core.data.remote.callback`, where the new accounts test also imports it from. Any other file still on the old package needs a look. A test should check that after login the session holds the reply's token, user info and VIP info. It should also check that the stored user info survives forgetting the in-memory session, so auto-login still works.